A tag strip's rotation angle is computed wrongly. For a strip whose left top sits 10 px lower than its right top over 100 px, the method returns about 0.1003 instead of the slope's angle, about 0.0997 rad. Deskewing then uses the wrong value, so the reported rotation should be the true angle of that slope.

In TagRect, the rotation method divides the vertical offset between the two top corners by the horizontal distance between left and right. It then applies Math.tan to that quotient, once for the debug printout and once for the return value. A quotient of rise over run is already a tangent, so what it needs is the arctangent. tan(0.1) comes out near 0.1003 where the real angle is atan(0.1), near 0.0997. The fix is Math.atan in both places. The debug conversion through degrees and back to radians then shows the real angle, and the comment gets the corrected figure.

When right equals left, the quotient is Infinity, which atan turns into a right angle, or NaN when the vertical offset is also zero. The right-angle case is now a sensible result instead of garbage. Math.atan2 would handle the zero-run case more cleanly, but I'm keeping the change minimal. A test should build a strip with left top 10 and right top 0 over a 100 px width and assert getRotateRadians equals Math.atan(0.1) within a small tolerance.